Reading or copying the settings of a rotate-and-scale or crop operation on an image means passing bare numbers to `getParam` and `setParam`. Angle, rotation X and Y and scale are 13 to 16, and crop X, Y, width, height and type are 17 to 21. Nothing at the call sites says which number means what, so it is easy to read the wrong slot or get two mixed up. The alignment tool, the align and facial-analysis controllers, smile design, image decoding and op replacement should all refer to these parameters by readable names. Behaviour and stored data must not change.

The alignment tool reads the rotate-and-scale op by fetching code 14 from the image and calling `getParam(13)` through `getParam(16)`. That happens in two places before a new op replaces the old one, once for the auto-crop angle, once when keeping the scale during a rotation update, and once when loading the stored rotation into `m_ROT_ANGLE`, `m_ROT_X`, `m_ROT_Y` and `m_ROT_SCALE`. The same pattern appears in the align and facial-analysis controllers, in smile design, and in the decoded-image code. The crop op uses 17 to 21 in the decoded-image code and in `CImage`'s op replacement. The only thing connecting 16 to "scale" is the reader's memory.

The cause is that `CImageOp` keeps its parameters in numbered slots with no public names. The op codes 14 and 15 are also bare numbers. In this pass I am only naming the parameter slots, because those are the indices that get mixed up. Naming the op codes is a separate and wider change. I also thought about hiding the reads behind typed getters such as a `getRotateAndScaleAngle()`. There is already a `setRotateAndScale` that writes the slots, so named getters would fit. But `CImage`'s replacement code copies slots generically with `setParam`/`getParam` pairs, and that needs indices anyway. Public constants on `CImageOp` serve both uses with the least churn. The names will be `PARAM_ROTATE_AND_SCALE_ANGLE`, `_X`, `_Y` and `_SCALE`, plus `PARAM_CROP_X`, `_Y`, `_WIDTH`, `_HEIGHT` and `_TYPE`.

The main constraint is that the values must equal the current literals exactly: angle 13, X 14, Y 15, scale 16, crop X 17, Y 18, width 19, height 20, type 21. `CImage` is `Serializable`, and the slot layout probably also reaches whatever persists ops. Renumbering would silently misread existing data. So these constants document the existing layout and do not define a new one. I also keep every call in place, including the reads of X and Y in the alignment tool whose results are thrown away. That way the change stays a pure renaming and nothing can shift in behaviour.

Every `getParam` and `setParam` call with a literal in the 13–21 range needs converting. That covers the five sites in this tool, the two controllers, smile design, the decoded-image apply, auto-crop and crop-dump paths, and `CImage.replaceImageOp`. Where the decoded-image code casts the crop values to `int`, the cast stays as it is. Afterwards I still need to search the rest of the project for remaining literal indices. They may be in `CImageOp` itself, inside `setRotateAndScale` or a crop setter, and those should use the same constants so that reads and writes agree.

One edge case is mixing the two groups, for example passing a crop constant to a rotate op. Naming makes that visible in review but does not prevent it. Typed getters could be a later step.

A test should check the constant values against 13 through 21. That guards the persisted layout against someone renumbering them later. It should also check that `setRotateAndScale(angle, x, y, scale)` followed by `getParam` with each rotate-and-scale constant returns the same four values. A similar round trip is needed for the crop slots. Finally, copying via `replaceImageOp` for codes 14 and 15 should carry over all values unchanged.